Across the app, several spots keep local variables that are never read or only exist to be returned immediately. Examples are a redundant alias for the activity in the team messages click handler and leftover scroll-debug values. The aim is to remove this clutter, silence IDE/lint warnings and keep the code easier to read, with no change in behaviour.

In the TeamMessages click handler, an image affirmation that is not from the patient opens ViewAffirmationImageFullscreen. Before that, the handler stores TeamMessages.this in a local called caller, and that local is used only for the overridePendingTransition call after startActivity. The intent is already built with TeamMessages.this. An unqualified overridePendingTransition call inside the inner class resolves to the enclosing activity, so the alias adds nothing. I drop it and call overridePendingTransition directly, keeping the same slide_in_right/slide_out_left animations and leaving the call after startActivity, as it has to be.

The same cleanup applies elsewhere. In Application, the unused msg copy of the FCM token goes. In BloodGlucoseLogView, the unused baseModel local goes. In CMSPrivacyNotice, the four unread float values in the scroll listener go. In IsolatedThought and MedicalQuestionnaire, the temporaries that are returned straight away become direct returns. None of this should change behaviour. A quick manual check is enough: tapping a staff image affirmation should still open it full screen with the slide transition.